The SurfaceHolder.Callback overrides in CameraScanQrCodeDelegate use meaningless parameter names (p0, p1, p2, p3), and a related invoke override elsewhere uses p1. These names hide what each argument is. They should carry descriptive names so the callbacks read clearly and are easier to maintain.

The three callback overrides in CameraScanQrCodeDelegate take arguments named p0 through p3. surfaceChanged receives a holder, a format, a width and a height, but nothing in its signature says which is which. surfaceDestroyed and surfaceCreated each take a bare p0. The bodies never read these parameters. surfaceChanged is empty, surfaceDestroyed calls cameraSource?.stop(), and surfaceCreated starts the source with textureView?.holder rather than the holder passed in. So renaming them to holder, format, width and height cannot change behaviour. Kotlin allows different parameter names in overrides, with at most a warning about named-argument mismatch.

I am keeping this to a pure rename. Using the passed holder in surfaceCreated is a separate change that I will not slip in here. The invoke override in DeviceCartViewModelOpenEnterPhoneNumberScreen1 gets the same treatment: p1 becomes throwable, and it is still forwarded unchanged to receiver.onError. No new test is needed. A successful compile and the existing behaviour are enough to confirm nothing moved.